The user-info store keeps its "data" preferences file, which holds encoded keys and values such as uid, under the app's external cache directory. That directory can be read outside the app. The store should keep this file in the app's normal private preferences location instead. Nothing should be written to external cache any more, and saving and reading values must keep working as before.

Today initSharedPreferences in SaveUserInfoManager uses reflection. It reads ContextWrapper's mBase, then swaps the base context's mPreferencesDir for a folder under getExternalCacheDir() plus the package name and "data", and creates that folder if it is missing. It opens the "data" SharedPreferences there, grabs the editor, and then resets mPreferencesDir to a hardcoded "/data/data/<package>/shared_prefs" path. So the file ends up in external cache. The hack also relies on private framework fields and a guessed data path, and if a field lookup fails the prefs and editor stay null. I'll drop all of it and just call context.getSharedPreferences("data", MODE_PRIVATE) and take its editor. That also removes the ContextWrapper, Field, File and APPUtil imports. I'm not adding a migration from the old external file. Existing installs will probably lose stored values like uid and imei and rebuild them.

The storage test needs to point at the app's data dir, shared_prefs/data.xml. It should also assert that the old external-cache data.xml no longer exists. The existing checks that keys and values are written encoded, never in plain text, should stay. The MainActivity imei logic should save a real imei when one exists and only generate one when it is empty, since the old else branch there is awkward.